The activity base class and several screens are cluttered with redundant casts, such as casting `activity` to `Activity` before an `instanceof` check or when building an Intent, and casting values that already have the right type. This noise should be removed with no change in behavior.

In `BaseActivity`, the back and home button click listeners wrap `activity` in `((Activity)activity)`. They do this both for the `instanceof HomeActivity` checks and when passing it as the context for `new Intent(..., HomeActivity.class)`. The `instanceof` test behaves the same whether or not the reference is cast to a supertype first, so that cast adds nothing. For the Intent constructor, `activity` is probably already typed as an `Activity` or a `Context` subtype, which is enough for the context parameter. I still need to confirm that its declared type satisfies the constructor without the cast.

The same cleanup applies elsewhere. `getStringExtra` already returns `String`, so the `(String)` cast in `ConsultActivity` is redundant. The `execRequest()` calls in the report card activities probably return the response type already, through generics, so their casts can go. The compiler confirms the last point: if a cast was actually needed, the build fails. No new test is needed beyond a clean build. The existing back and home navigation should behave exactly as before, and a check on a `HomeActivity` screen should show it does not finish itself.